The my-orders journey test opens the orders screen by firing an ARouter route, "/usercenter/myOrder" with mIndex 0. Nothing a user can do corresponds to that step, so a broken "all orders" entry in the user centre would go unnoticed. Its "buy again" check also trusts whatever intent was started next, without checking where it leads. The test should reach the orders list the way a user does, by tapping the all-orders entry in the user centre. The buy-again step should confirm that the goods detail screen opens with the right goods_id.

Today manageOrders logs in and then calls ARouter directly with the path "/usercenter/myOrder" and mIndex 0. After that it opens MyOrderActivity and works through the pager. This skips the real entry point, so the test proves nothing about the user centre's order buttons or about the index they pass. At the end, tapping tv_buy_again is checked with nextStarted(). That takes whatever intent happened to be started, and the test only reads goods_id off it. It never checks that the intent is aimed at GoodsDetailActivity.

The sibling journey tests have the same problem: J34, J36, J37 and J38 all route directly. So I would rather not hand-write the user-centre navigation in each one. I'll use the shared OrderUi helper fromUserCentre, which takes the id of the entry view to tap. Here that is R.id.ll_all_order; the others pass ll_wait_pay_order, ll_wait_receive, ll_refund and ll_wait_comment. For the launched intent I'll use started(SomeActivity.class) instead of nextStarted(). I believe it waits for an intent aimed at that class, so the target becomes part of the assertion and timing races go away. That is the loop J33 hand-rolled around nextStarted. Once this is done, the ARouter import goes unused here, and GoodsDetailActivity needs importing.

The test should pin down three things. Tapping the all-orders entry lands on MyOrderActivity. Buy again starts GoodsDetailActivity in particular. And its goods_id matches the first goods of the shipped order in the all tab. Whether page 0 is already selected after entering through ll_all_order is worth a look, since J34 asserts the current item for its tab.